Screens that need the user to pick one of a few options, such as a setting value, have no simple sheet to show. The only sheet helper available is the play-queue sheet, which is built around queue content. I want a plain bottom sheet that lists each option as text, marks the currently chosen one, reports which option was tapped by its position, and closes through a dismiss callback. It should accept ordinary Kotlin function callbacks so callers don't have to adapt them. This matters so option pickers look and behave the same everywhere.

Today `CoroutineUtils` only exposes `queueScreen`, which forwards to `b_2.d`. That sheet builds a `QueueSheetBody` with a list state and theme colors, and it takes the `l3.c_2`/`l3.a_2` callback types. It doesn't fit a short list of labelled choices. Bending it to that job would drag in queue-specific layout. So I'll write a small composable next to it. It hosts its content in the same sheet component, `K.G0_2.a`, which takes `onDismiss` first and a content lambda near the end. It takes `Function1`/`Function0` directly.

Inside the content, each item gets its own replace group, keyed by `i + 1`, so rows keep a stable identity across recompositions. Each row is a clickable, padded `Row` node holding a 16sp text label. It carries a `selected` flag equal to `i == index`. The loop index has to be copied into a local before the click lambda captures it. The label comes from `String.valueOf`, so a non-string item still renders, and a null item shows as "null". If `index` is out of range, no row is marked. An empty list gives an empty sheet. The whole body sits in a restart group, and the restart scope calls the function again with `changed | 1`, as the other composables here do.

Separately, I'll add an overload of `b_2.d` that accepts plain Kotlin function types. It wraps them only when they aren't already the `l3` types, so callers holding Kotlin lambdas can open the queue sheet too. A test should check three things. Tapping row k calls `onSelect` with k. Only the row at `index` carries `selected`. Dismissing the sheet calls `onDismiss`.